The build switches on Setting and AuditConstant have single-letter names (b, d, g, j, z, B, C), so the request parameters and UI visibility rules that read them cannot be understood on sight. Give them descriptive names so readers can tell what each switch controls.

In the repository's common parameters, Setting.z adds mh_type=2. When Setting.B is false, Setting.C chooses no_discount 1 or 2. A null oaid on the device bean is filled from Setting.b. Nothing at these sites says what the letters mean. I rename the fields after what they control: oaid, isRentalBox, omitNoDiscount and noDiscount. This is better than adding comments at every use, because the user fragments read the same fields and each comment would restate the meaning. Setting.d, g and j become commentCenterStyle, showCommunity and showRealName, and AuditConstant.d becomes showMyAccounts. Defaults and conditions stay exactly as they are, so behaviour does not change.

Every reader has to move together: this repository, both user main fragments, and the test that toggles AuditConstant. Any other project references still need a grep. The existing test should pass unchanged once it uses the new name. Parameter values must stay identical.